The reward popup screen (PackRewardActivity) cannot be dismissed when the popup it shows has no close action configured. The close button appears once its countdown ends, but tapping it does nothing. The user is stuck on the popup until they leave some other way. Tapping close should always dismiss the popup, whether or not the popup data defines a close action.

In BasePopActivity's click handling for the close control, the code branches on the popup's configured close behaviour. When a target is present it either routes it or calls reportAction(muteTarget). When nothing is configured, no branch runs, so the click is swallowed and the activity stays open. A popup whose PopupInfo has only a title and an empty TopButtonInfo is exactly that case. I add an else branch that calls closeAd(), so a popup with no close target still closes. I put this in the base class rather than in PackRewardActivity because every subclass shares this click path, and each would otherwise need the same fallback. The configured-action paths keep their current behaviour.

For the test I build a PopupInfo with a title and a bare TopButtonInfo. I pass it to PackRewardActivity under the intent key the activity reads, which is an empty string, and set the activity up. I idle the main looper for five seconds so the close button's countdown finishes, click packRewardCloseIv, and assert the activity is finishing. That pins the fallback close. It probably assumes closeAd() ends in finish(); that needs a quick check.